In the player's full-screen controls, the bottom-right button always shows the shrink icon, even when the phone is upright and the player has not been turned to fill the screen. In portrait it should show the expand icon, as the inline controls do, and switch to shrink only in landscape. That way the icon matches what pressing it will do.

Right now BottomRow in PlayerControls2 always draws ic_shrink_svg with content_description_shrink, and onShrinkClick is its handler. Elsewhere the player now asks the activity for sensor landscape when expand is pressed, and MainRouteContent hides the menu and bottom navigation when the full video screen is in landscape. The orientation the user sees is therefore the state the button should reflect. I'll read LocalConfiguration.current.orientation and compare it with Configuration.ORIENTATION_LANDSCAPE, the same check the route content uses. Landscape picks ic_shrink_svg and anything else picks ic_expand_svg. Because the check lives inside the composable, a configuration change recomposes the button without me threading a flag down from VideoPlayer. The activity probably handles orientation itself through configChanges, so a new configuration arrives without a restart, and that is enough.

I am keeping the click callback and the content description as they are. The description stays content_description_shrink in both orientations, so only the drawable changes, and anything that finds the button by description still finds it. Square or undefined orientation counts as "not landscape" and gets expand, which seems right. The doc comment should say "expand/shrink". A test should press the expand button, turn the configuration to landscape, check that the shrink icon appears and that pressing it asks for the orientation back. It should also check that portrait shows expand.